When a Java edit breaks another file, for example an interface method changes so an implementing class no longer compiles, model sync rightly waits for a clean compile. But once the other file is fixed, the model never picks up the first edit, so the UML2 model stays stale. Every change made while errors existed should reach the model after the fix.

In JupeBuilder, when hasBuildErrors(project) is true, the build returns null and processes nothing. That part is fine, because sync should wait for a clean compile. The trouble is that the builder's last built state moves forward anyway. On the next error-free build, the delta only covers what changed since the failed build. In the test case, the edit to Sized happens while Cart is broken. Then Cart is fixed, and that delta contains only Cart. The new parameter k on Sized.size is never seen. The fix is to call rememberLastBuiltState() on the error path, so the delta builds up until a build runs without errors. There is one exception. If SyncBlock reports that the UML2 side is blocked, the write came from the model itself, and replaying it later would echo our own change back. So I remember the state only when isUml2Blocked() is false.

The test in SourceSyncTest pins this down. It writes Sized and Cart and builds. It then changes Sized to take int k and builds again. At that point the finder should still not find parameter k on size, since Cart is broken. Next it fixes Cart and builds, and now the finder should find k. Alongside this, NodeModelElement adds the owned members of a re-added element to the diagram, and ClassDiagramEditorTest gets a matching undo check for that.